When a slip eject fails, the slip action does not report the eject's own error. A later status check overwrites the result code with either 28 or 0, so a failed eject can be reported as a success or as a generic removal failure. A failed eject should keep and return its own result code.

Right now the check on the buffered status bits runs after the inner block that calls `reqSupporter.getBufferedStatus(true, 1, 5000L, nStation)`. That inner block probably only runs when the eject succeeded. The check tests 0x2000, 0x1000 and the slip-empty bit 0x40. If any bit is set, nRC becomes 28; otherwise nRC becomes 0. Because the check sits outside the block, it also runs when the eject failed and nRC still holds the eject's error code. It then reads that error code as if it were status bits. Depending on which bits that code happens to have, the failure becomes 28, or becomes 0, which is worse. A result of 0 then lets the following `if (nRC == 0)` path carry on as though the slip were removed.

The fix is to move the bit check inside the same block that reads the buffered status, so it only reads a real status value. I prefer this to adding a separate guard, because the check belongs to the status read. The failure path then passes through untouched to the `nRC == 0` test, which stays where it is. A test should make the eject fail with a nonzero code that has none of those bits set. It should confirm that this code is returned and the success path is skipped. It should also confirm that each of the three status bits still yields 28, and that a clean status still yields 0.